Two spots in the BLE add-device activity use confusing local names that make the code harder to read and review. In the `onChanged` override, which keeps the device with the strongest signal, the incoming device parameter is named `opentBr`. In `showNetNotWorkMsg`, the one-button "binding failed, check network" dialog is held in a variable named `shooseAgement`. Both names should say what they hold. The activity's behaviour must stay exactly the same, including which device wins and what the dialog shows and does.

Right now `onChanged(BluetoothDeviceEntity opentBr)` calls the superclass first. It then keeps `bestDeviceEntity` as the entry with the higher `rssi`. If nothing is stored yet, it takes the incoming one. It replaces the stored one only when the incoming value is strictly greater, so on a tie the earlier device stays, as the comment says. `showNetNotWorkMsg` builds a `MessageDialogNew` held in `shooseAgement`. It sets the title and the network-failure text and shows one "确定" button. That button dismisses the dialog, calls `getBleService().disConnectDevice()` and finishes the activity. Neither name says what the value is, and it is unclear what they were meant to mean. That is enough reason to replace them.

I'll rename the parameter to `deviceEntity`, which matches the field `bestDeviceEntity` it is compared against. I'll rename the dialog variable to `networkErrorDialog`, because it only reports a network failure. Both are local names: a parameter of an overridden method and a local variable in a private method. Renaming them cannot affect callers or the override contract, since Java matches overrides by type, not by parameter name. The dialog variable is `final` because the anonymous click listener uses it. It has to stay `final`, and the reference inside `onClick` must be renamed together with the declaration.

No other code needs to change. The strict `<` comparison, the tie behaviour, the dialog strings and the order of calls in `onClick` all stay the same. I'll check that the project compiles cleanly. A useful regression test feeds `onChanged` devices with RSSI values such as -70, -50 and an equal -50, and asserts that the first -50 device is kept. A second check confirms that the button dismisses the dialog, disconnects and finishes the activity.